In the book list filter/options dialog, the column count control stays visible after the user picks the thin list show mode. A column count only makes sense for grid-style layouts, so in list mode it should be hidden to avoid a confusing, useless control.

Right now the options dialog shown from menu_filter has a column count section (column_count_layout) that stays on screen whatever show mode is selected. Clicking book_list_show_mode_list_thin changes the mode but leaves that section visible. I want the dialog's visibility for column_count_layout to follow the selected show mode. That means updating it when the dialog first opens, based on the current mode, and again whenever a show-mode option is clicked. I'll put this in the dialog setup code rather than filtering the value when it is saved, because the user should see straight away that the setting does not apply. Other list modes probably need the same handling, and any grid mode needs to show the section again. That code still needs a look.

For the test, I'm extending the existing NotesJobsTest flow. After clicking the thin list option, it asserts that column_count_layout is not shown, using isShown so the check reflects real on-screen visibility. The rest of the test continues as before: it selects order by read time and confirms with the positive button.